When paying a store order, the discount scan fails if any discount item with amountType 47 has an empty unitPrice, because the empty value cannot be parsed as a number. Such items should simply be skipped so the payment screen keeps working.

Inside the loop over discountAmountItem in PayStoreOrderFragment, the code looks for the first item with amountType 47 whose unitPrice is greater than zero, and then breaks. The check builds a BigDecimal straight from item.unitPrice. The comment above it already states the current assumption that every unitPrice scanned must parse as a number. An empty string breaks that assumption: BigDecimal throws NumberFormatException on it, so one empty field from the backend stops the whole discount calculation. A null unitPrice probably fails the same way.

The smallest fix is to guard the condition with TextUtils.isEmpty before building the BigDecimal. Because && short-circuits, the parse never runs on an empty value, and that item is treated as not matching. The scan then goes on to the next item. Wrapping the parse in try/catch would also hide malformed non-empty values. I'd rather keep those failing loudly, so the guard is the better choice. I'll update the comment to match the new rule.

A test should check three cases. First, an empty unitPrice on an amountType 47 item is skipped and a later valid item is still picked. Second, a non-empty non-numeric value still throws. Third, when there is no qualifying item, discountVehicleAmount stays "0".